A picture picked into the write screen's text (the photo panel's tap) is shown in the editor, but it never goes up with the draft when the draft is saved, so the saved draft has no picture. Saving should upload the picture and keep it as the draft's picture.

Today the helper that builds the picture's span wraps the scaled bitmap in a plain BitmapDrawable, sets its bounds to the bitmap's size, and puts that inside an ImageSpan over the span text. Going by the note I am about to leave in this helper, EditableHtmlConverter recognises an editor picture by finding a UrlDrawable inside the span, probably one with no URL yet meaning it still needs uploading. A bare BitmapDrawable therefore probably goes unnoticed, and the save never sends it to /qiniu/upload. I still need to confirm that in the converter itself.

Rather than teach the converter a second drawable type, I will keep the BitmapDrawable, now named picture, and wrap it in a ui.richtext.UrlDrawable. I set its drawable field to the picture and copy the picture's bounds onto it, leaving its URL empty, so the on-screen size stays the same. The test should write a small PNG, insert it through MyWriteActivity.onImageClick, and save. It should then check that the article's pics holds exactly one entry and that the upload store has one record for that key.